The purchase activities disagree about where shared classes live and what shared helpers are called. This one pulls cart and payment listeners, the API client, AppUtils, the failed-payment dialog and the demo-request listener from packages that other activities no longer use. It also reads the screenshot-blocking setting from a separate flags class, while its siblings read it from AppConfig. It needs to compile against the same consolidated listeners, api, utils and config homes as the others, and use the same AppUtils method names. Otherwise every shared-code change has to be repeated per activity, and the screenshot setting can drift.

Today this activity imports CartActionListener, CartResultListener and TestSeriesPaymentListener from a listener package, and ApiClient from network. AppUtils and FailedPaymentDialog come from helper, and DemoRequestClickListener comes from purchase. onCreate sets FLAG_SECURE when AppFlags.SECURE_SCREEN is true. The sibling activities I am moving in step import from different places: one uses app.ui.listeners and app.utils, another uses interfaces, another uses callbacks. Each also names the screen flag differently, with AppFlags.secureScreen in one and AppConfig.DISABLE_SCREENSHOTS in another. The shared code is converging on listeners, api, utils and config, with AppConfig.screenshotDisabled as the single switch. This file has to follow or it stops compiling once the old packages go.

The import moves are mechanical. The cart and test-series listeners go to listeners, ApiClient to api, AppUtils and FailedPaymentDialog to utils, and DemoRequestClickListener to base. Once the screen check reads AppConfig.screenshotDisabled, the flags.AppFlags import becomes unused and can go. config.AppConfig is already imported. CoursePurchaseListener stays in listener for now, so I leave that import alone. I also leave the many app.listeners click dispatchers alone; they are not part of this consolidation. The alternative of keeping thin forwarding classes in the old packages would leave two names for everything. The siblings have already dropped theirs, so I don't want this file to be the odd one out.

The AppUtils calls also need their consolidated names. isListEmpty becomes isNullOrEmpty for the upsell list check. getAmountText becomes getCourseAmount for the amount passed to BookOrderDetailFragment. bindPaymentDetails becomes setPaymentDetails when filling the purchase sheet. buildPurchaseNotification becomes getPurchaseNotification after a successful transaction. I still need to confirm that each new method takes the same arguments and returns the same thing as the one it replaces. In particular, setPaymentDetails must still accept the binding, the PaymentDetailsModel, the course name and the parsed double amount.

The part that needs care is showPurchaseOptions. It currently branches on bindPaymentDetailsCheck(course) for the study-material path and on isBookPurchasable(course) for the book path. In the consolidated utilities both checks seem to land on hasBook. If both else-if conditions become hasBook(course), the second branch can never run, and the book-compulsory flow that opens BookOrderDetailFragment is silently lost. Before settling this I need to check whether utils.AppUtils really has a single replacement for both. If so, I need to decide whether the study-material branch deserves its own predicate, because collapsing them changes behaviour rather than just names.

Edge cases to keep in mind: isNullOrEmpty must treat a null upsell list the way isListEmpty did, or the dialog could be built from null. The getStudyMaterialCompulsory and getBookCompulsory comparisons against "1" stay as they are. The EMI prefix stripping before Double.parseDouble is untouched. The other files that change with this one still need a look so that no caller is left on the old packages. That includes FailedPaymentDialog users and anything else that constructs DemoRequestClickListener.

For testing, I want to pin down several things. FLAG_SECURE is applied exactly when AppConfig.screenshotDisabled is true. A course with upsell items opens the upsell sheet, and one with an empty or null list does not. A course with a compulsory book still reaches BookOrderDetailFragment with the amount from getCourseAmount. A course with compulsory study material still sets studyMaterialSelected to 1. A test that separates those last two cases will show directly whether the shared hasBook condition leaves the book path unreachable. Beyond that, compiling the module is the main check for the import moves.